The Fonts class has a typo in a private field name: the light AWT font is stored in a field spelled "awtLightont" instead of "awtLightFont". It doesn't break behaviour, but it sits next to awtRegularFont and awtBoldFont and looks sloppy. It also makes searching for the light font field awkward. Please fix the name so it matches the naming of its siblings and the public getter, getAwtLightFont. Nothing callers see should change.

The class keeps three AWT fonts for chart images: awtRegularFont, awtBoldFont, and a light one whose field is misspelled as awtLightont. Every constructor assigns it. Two constructors load it from a TTF stream with Font.createFont, one from the built-in Roboto light resource and one from a caller-supplied path. A third constructor falls back to Font.decode("SansSerif") alongside the Helvetica PDFonts. The getter getAwtLightFont returns it. The field is private and final, so the misspelling is purely internal.

I'm renaming the field to awtLightFont and updating every reference: the declaration, the assignment in each of the three constructors, and the return in getAwtLightFont. Since the field is final, the compiler requires every constructor to assign it exactly once. If I miss any use, the build fails rather than silently misbehaving. I'm leaving the public getter name alone. It is already spelled correctly and is what outside code depends on, so there is no reason to add a deprecated alias or touch any caller.

No behaviour changes, so no new test is strictly needed. If there is coverage for this class, it should confirm that getAwtLightFont still returns a non-null font from each constructor. For the default Roboto constructor, that font should be the light face rather than the regular or bold one. Reflection-based code or serialization that names the private field would be the only thing this could affect; that seems unlikely, but it is worth a quick search.